The bill-payment (qabz) screens and the barcode scanner pass screen types, a transaction code and bundle keys around as bare literals: 1004 for the bill flow, 1001 for purchase, 2114 for the advice request, and the strings "sp" and "sq" for payment id and bill id. Nothing ties these copies together, so a typo or a change in one place silently breaks routing or the result screen. Give these values one shared, named definition that every screen uses, without changing any value that is sent, stored or compared, so behaviour stays exactly as it is today.

In QabzActivity the literal 1004 means "bill payment". It is the default for activityType, the value compared in pinFieldClickListener and in two places in initUi-related code, the type put into the bundle in openBarcodeScanner, and the argument handed to ReceiptPrinter.printTransactionAmount. The literal 2114 goes to AdviceRequest as the transaction code. Several bundles built for Navigator.openResultScreen carry the payment id under "sp" and the bill id under "sq". IAQActivity repeats 1004 and 2114 in the same roles, and BarcodeScannerActivity writes 1004 or 1001 as KEY_ACTIVITY_TYPE depending on where the scanned code goes.

The problem is duplication of meaning. Each number and key is copied by hand into every place that needs it, and the only thing linking the sender of a bundle to the receiver is that both happen to type the same characters. Reading "sp" tells a maintainer nothing, and a reader has to guess that 1004 and 2114 belong to the same bill flow.

I will refer to named constants instead: ACTIVITY_QABZ for 1004, ACTIVITY_KHARID for 1001, TRANSACTION_QABZ for 2114, and KEY_PAYMENT_ID and KEY_BILL_ID for "sp" and "sq". They are used unqualified both in QabzActivity and in the two other activities, so they need to live where all three see them, probably a shared base class or interface. I still need to check the hierarchy: QabzActivity reaches TypeFaceActivity's keys through the class name, and IAQActivity extends AMainActivity. They must be static final primitives and strings with the same values as the literals. That keeps them compile-time constants, so any switch on activity type still compiles. An enum is tempting, but these values go through Bundle.putInt, are compared to ints read from intents, and are passed as ints to printTransactionAmount and AdviceRequest. An enum would force conversions at every boundary and would change nothing a user can see.

The main risk is changing a value by accident. The result screen and anything else that reads "sp" and "sq" from the bundle must get the same strings, and the advice request must still send 2114. I will also look for other readers or writers of these keys and numbers elsewhere, probably the result screen and the purchase flow. Those should switch to the same constants, or sender and receiver can drift apart again. The Javadoc on activityType and requestType still says 1004, which stays true. The reversal branches, including the one where the inner transaction parameter shadows the field, only change the key names and keep their logic.

Every bare 1004, 2114, "sp" and "sq" in QabzActivity and IAQActivity gets replaced. In BarcodeScannerActivity the 1004 and 1001 values in both scan paths get replaced too. I will leave other literals, such as the error codes "120" and "01" passed to finishWithError, alone so the work stays focused.

A test should fix the constant values: ACTIVITY_QABZ equals 1004, ACTIVITY_KHARID equals 1001, TRANSACTION_QABZ equals 2114, KEY_PAYMENT_ID equals "sp" and KEY_BILL_ID equals "sq". It should also check that a bundle built by the bill success and reversal paths still holds the payment id and bill id under those keys, and that a scanned bill barcode still opens the bill screen with activity type 1004.